The Room DAO implementations use meaningless parameter names like `j` and `i` for lookup arguments. Examples are `getEarlyById` in EarlyDao_Impl, `getGroupById`, and the calc lookups. Readers have to work out from the SQL what each argument binds to. I want the parameters renamed to say what they hold. Behaviour, signatures and the queries themselves must stay exactly as they are.

Today `getEarlyById(long j, ...)` binds `j` to the `early_id` placeholder, and `getEarlysByType(int i)` binds `i` to `type_id`. Nothing in the names says which column they feed, so anyone reading the method has to check the query string to see what the argument means. The fix is purely cosmetic. I rename them `id` and `type` and change the matching `bindLong(1, ...)` calls. The query text, placeholder index, cancellation signal and LiveData wiring all stay unchanged. Java parameter names are not part of the override contract, so the `EarlyDao` interface does not force anything.

I'm doing the same sweep in the other DAO impls so the naming is consistent. `GroupDao_Impl.getGroupById` gets `id`. The `CalculationDao_Impl` lookups all take `id`, and there I also drop the redundant `name` local that just copied `groupName`. The only risk is missing one of the bind sites, which would be a compile error, not a silent change. No new test is really needed. The existing DAO tests should still pass, and a quick check that `getEarlyById` and `getEarlysByType` return the same rows as before would confirm nothing moved.